In Unistroke's format output, the four column/row features (f[6] to f[9]) never show anything beyond the third character of COLUMN_CHARS or ROW_CHARS. Any value above 2 is reported as 2, so the dump hides the real grid position and any out-of-range feature. Each feature should be printed as it actually is.

In format, entries 6 through 9 of the feature array are turned into characters. Even indices look up COLUMN_CHARS and odd indices look up ROW_CHARS, using (int) f[k]. The index is first passed through Math.min(2, …), so any value of 3 or more prints the same as 2. If those character tables hold more than three entries, valid positions are misreported. Even if they do not, an out-of-range value is disguised as a plausible one, which defeats the purpose of a diagnostic string.

I am dropping the clamp and indexing directly with (int) f[k], rather than widening the limit to another fixed number. That way the output stays tied to whatever the tables contain. The trade-off is that a value past the end of the string now throws from charAt instead of printing silently, as a negative one already did. I want that. I still need to check how these features are computed, to confirm they stay within the table lengths. A test should format a stroke whose column or row index is 3 or more and assert that the matching character appears in the output.